The media-play pages have no real shared base. The base fragment is a stub with only a back-press hook, so the live view calls overlay, loading and dialog helpers under names the project no longer agrees on, and there is no page that plays back a recording. I want every video page to share one base that owns the video window, the loading text, the tap-to-play prompt and orientation handling. The live view should use that base, and a recorded period passed in by the media-play activity should play with the same overlays and the same error display.

Today `BaseMediaFragment` declares `OnFragmentReadyListener` and a `handleBackPressed` that returns false, and nothing else. Yet `LiveViewFragment` extends it and relies on overlay behaviour everywhere. `setLoading` calls `showPlayLoading`/`hidePlayLoading`. The play-state handler and `showPlayError` call `resetPlayPressed`. The device list is redrawn through `ipcAdapter.refresh()`. The preset and admin-password dialogs read their inflated layout through `dialog.getView()`. Those helper names probably don't resolve against a stub base, or they no longer match what the dialog and adapter types expose. So the live page is tied to names that have no single owner.

I'm filling in the base rather than adding more private helpers to the live fragment, because a second page needs exactly the same pieces. The new playback page needs the video window, the loading layout, the play-pressed prompt and orientation-driven resizing. Once the base owns `liveWindow`, `loadingLayout`, `playPressedLayout`, `playPressedText` and `loadingDialog`, along with the show/hide methods for them, the live fragment only has to call the base's names. Its `setLoading` maps onto `showPlayingView`/`hidePlayingView`, and every place that used `resetPlayPressed` now calls `hideLoading`. These are the same calls the playback page makes when it stops or finishes, so the two pages clear their overlays the same way. The `loadingVisible` flag and the branches that set it stay as they are.

The adapter and dialog edits belong to the same alignment. `ipcAdapter.notifyDataSetChanged()` is the standard adapter call. I use it after `setItems` in the periodic device refresh, after `setSelected` when switching device, and in the list setup path. That way the selection highlight and the list contents redraw without depending on a custom method. For the two password dialogs, `getContentView()` pairs with the `setContentView(layoutView)` call just before it, and every `findViewById` afterwards reads from that view. The titles and edit fields have to come from that layout, so the lookup must return it, not some other view.

There are some edge cases to keep in mind. In play state 1, `setLoading(true)` runs and then `hideLoading()`, so the playing view shows while the loading text clears. I need to confirm the base's two methods touch separate views, or the second call could undo the first. States 13020/13031 and 12016 remove pending `MSG_REFRESH_STATE` messages and hide `playPressedLayout` as before. State 12016 still shows `fullFlagLayout` and the full-resource tip. The base now sets `uiHandler` to null in `onDestroy`, so any live-page code that posts through it after destruction needs a null check. I still need to look at that code.

Other callers have to follow. Some activity-level names that clashed with the overlay vocabulary are being made distinct. In the SN-add screen, the bind-polling branches move to `showLoadingDialog`/`dismissLoadingDialog`, and the home reload flag becomes `devListDirty`. `LiveMonitorFragment` probably needs the same pass, since the base now holds the cloud play window it drives. The media-play activity also has to pass "RESID" to the playback page.

A test should pin a few things down. Each of the play states 1, 13020/13031 and 12016, and `showPlayError`, should leave the loading overlay hidden. Switching device should redraw the list with the new selection and update `channelNameText`. Each password and preset dialog should find its title and fields. On the playback side, an empty "RESID" should show the no-record message. A player error should show the failure text followed by the code in brackets. Tapping the prompt after completion should start playback again.